Building a certificate chain in CertificateStore can loop forever, or keep adding the same certificates, when issuers point back to each other, for example A issued by B and B issued by A. Chain building should stop when it reaches an issuer already in the chain, so a cyclic store still returns a finite chain starting with the leaf.

Right now buildChain walks upward from the leaf. At each step it looks up the issuer's CertificateEntry using the issuer principal and unique ID. It stops when the certificate is self-signed or when the issuer is missing from the store. Nothing checks whether the parent it finds is already in the chain. So two certificates that name each other as issuer, or any longer cycle, keep getting added. The chain grows without bound, and so does the score, since each added parent adds its file size plus 500.

The fix is to treat "parent already in chain" like "parent not found". I change the condition to parent != null && !chain.contains(parent), so the existing branch handles it. I assume that branch ends the walk, as the missing-issuer case does, but I should check the else path and the loop condition to confirm that. A linear contains is fine because chains are short. It also catches a cycle that leads back to the leaf. I'll update the Javadoc too.

A test should build a two-certificate cycle and assert that the method returns. It should also check that each certificate appears once, that the leaf comes first, and that the score counts only the parents that were actually added.